The in-app web view crashes when a page navigates to a "toapp" link that has fewer colon-separated parts than expected, for example a bare "toApp:appViewMove" or an "inlink"/"outlink" link with no address after it. A malformed or truncated link from web content should never take down the app. Such links should just not be handled as app moves.

In shouldOverrideUrlLoading, the URL is split into strUrl, and any URL starting with "toapp" in any case is read by fixed index. strUrl[1] is compared to "appViewMove" and then strUrl[2] to "inlink" or "outlink". The inlink path reads strUrl[4] and strUrl[5] to rebuild the target, and the outlink path reads strUrl[3] and strUrl[4]. None of these reads checks the array length, so a short URL throws an ArrayIndexOutOfBoundsException. I could wrap the handler in a try/catch, but that would hide real bugs. Instead I'm putting a length check in front of each condition, sized to the highest index that branch reads: more than 2 parts before reading strUrl[2], more than 5 for inlink, and more than 4 for outlink.

When a guard fails, control falls into whatever else path each branch already has. I still need to check that those paths don't index further. The same pattern appears in the notice, inquire, point and shopping handlers, so they get matching guards. Tests should feed in "toapp", "toApp:appViewMove", an inlink URL with only five parts and an outlink URL with four. None of these should crash, and well-formed links should still open as before.